The workshop fragment gets its view models through types and calls with unclear names: its factory field is typed as `androidx.lifecycle.viewmodel.d`, and view models come from a `com.google.crypto.tink.subtle.prf.c` object whose `q` method does the lookup. This makes the code hard to read and maintain. It should use the standard AndroidX lifecycle API for both the fragment-scoped `SearchViewModel3` and the activity-scoped `ModuleViewModel`, and behaviour must not change.

Right now `TrainingWorkshopFragment` stores its factory in a field of type `androidx.lifecycle.viewmodel.d`. It builds a `com.google.crypto.tink.subtle.prf.c` with either `requireActivity()` or `this`, then calls `q(...)` with a class to get a view model. In `onViewCreated` it also reads `ModuleViewModel.unlockStatus` through `d()`. By how they are used, these act like a view model factory, a provider, `get` and `LiveData.getValue`. Under those names, though, a reader can't tell that one call is scoped to the activity and the other to the fragment. The other fragments that share this pattern are moving the same way, so the right fix is to type the field as `ViewModelProvider.Factory`, build `ViewModelProvider` with the same owners, call `get`, and read the status with `getValue()`. Wrapping the odd calls in a local helper would only hide the names and leave the types unclear.

Scoping has to stay the same. `getViewModel` keeps `this` as the owner, and the `ModuleViewModel` lookup keeps `requireActivity()`, so the fragment still shares state with its host. `userProfile` is still read once and may be null if nothing has been set. The observer setup for `getAll()` stays the same. I still need to check that whatever injects `viewModelFactory` provides a `ViewModelProvider.Factory`. A test should confirm that `getViewModel` returns a fragment-scoped `SearchViewModel3`, that the `ModuleViewModel` is the same instance as the activity's, and that `userProfile` holds the value present at view creation, including null.